The click handler in this file, and several callbacks elsewhere, look up strings and compare view ids by raw integer resource values. Nobody can tell which string or view is meant, and any change to the resource table can silently break them: the wrong label, the wrong page title, or an animation that never runs. These lookups should refer to the named resources so they stay correct and readable.

Right now ActionClickListener passes bare integers to getResources().getString(...). One sets the quality label in settingsAdapter.labels[1] after the track override is cleared. Another sets the "page_title" extra for WebActivity when the terms page opens from SelectPlayerActivity. In the switch animator branch, view.getId() is compared against two more integers to pick firstAnimator or secondAnimator. These values only hold as long as the generated resource ids never shift. If they move, getString could return the wrong text or throw. The id checks would simply fall through, and since resetAnimations() runs first, the view would just reset and never animate. I swap each literal for its generated R constant: R.string.auto, R.string.terms_title, R.id.more_show and R.id.more_hide. That means importing cine.pipoca.R. I prefer this to a local table of named int constants, which would still go stale.

Behaviour should not change as long as each name maps to the same resource the literal used to hit. I still need to confirm those names exist in the project's resources and point to the intended string and views. The same cleanup goes into the related callbacks, such as the no-network toast and the login and playlist toasts, so the package is consistent. A test should check two things. Clicking the views R.id.more_show and R.id.more_hide starts firstAnimator and secondAnimator respectively. Choosing auto quality sets labels[1] to the text of R.string.auto.